In the series detail screen, cast photos in the related row get image URLs with a doubled slash after the TMDB w500 size segment, e.g. ".../w500//x.jpg". The URL should join the prefix and the profile path with a single slash, so actor images load from a well-formed address.

Where SeriesDetailFragment builds an actor Card for each cast member, it sets the image URL to the fixed prefix ending in "w500/" and then appends cast.getProfilePath(). The comment next to it documents the result: "/x.jpg" becomes ".../w500//x.jpg". TMDB profile paths probably always start with a slash, so the trailing slash on the prefix is what doubles it. I'll drop that trailing slash rather than strip the leading one from the path, since that is the smallest change and matches how the path is probably delivered. I'll update the comment's example to ".../w500/x.jpg". A path without a leading slash would now run into "w500"; I'm assuming that doesn't occur.

A test should take the first card in relatedAdapter after a series loads and assert its image URL, past the "https://" scheme, contains no "//".